PullRecyclerView talks to RecyclerView, its layout managers and its scroll listener through short, unclear method names such as b, d, a, i, c, J and q. A reader cannot tell which RecyclerView operation each call means. The load-more listener overrides a method named a, which is probably not the scroll callback RecyclerView actually invokes, so load-more may never fire. Every call and override should use the standard public RecyclerView API names. Scrolling, item decorations, the span-based load-more threshold and load-more triggering should then work as the comments describe.

Right now the wrapper forwards scrollToPosition, smoothScrollToPosition and addItemDecoration to calls named b, d and a on the inner RecyclerView. setLayoutManager derives the load-more threshold as five times a span count read through i() on StaggeredGridLayoutManager and c() on GridLayoutManager. LoadMoreScrollListener overrides a(RecyclerView, int, int) and reads the total count through J(). getLastVisiblePosition calls q() on LinearLayoutManager and a((int[]) null) on the staggered manager. None of these names says what it does. The overrides matter most: if a(...) is not the method RecyclerView.OnScrollListener dispatches to, the listener probably never runs.

My fix is to use the real public names in every place: scrollToPosition, smoothScrollToPosition, addItemDecoration, getSpanCount, onScrolled, getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions. I could add small private helpers around the opaque calls. That would still leave the overrides unresolved and hide the mapping instead of fixing it, so direct names are better. The comment in setLayoutManager mentions c(), so it has to say getSpanCount() now. Nothing else in the logic changes.

The shared adapter code has the same problem. HeaderFooterAdapter and WrapperAdapter need the same treatment, and I rename them alongside: notifyDataSetChanged, notifyItemInserted, getSpanSizeLookup/setSpanSizeLookup, getSpanSize, registerAdapterDataObserver, the AdapterDataObserver callbacks, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView. Any remaining callers of the short names in the project still need a look.

Some edge cases need to keep their current behaviour. GridLayoutManager extends LinearLayoutManager, so grids still take the linear branch in getLastVisiblePosition. The staggered branch passes a null array and takes the largest per-span position, starting from 0, so an empty array still gives 0. The listener still returns early when dy is zero or negative. setLayoutManager still overwrites any custom threshold, so setRealThreshold has to be called after it.

Tests should check the following. A grid or staggered manager with span count 3 gives a threshold of 15. With threshold 5 and 30 items, load-more fires once lastVisibleItem reaches 24 while scrolling down, and not on upward scrolls. onScrolled is really invoked by RecyclerView during a scroll. scrollToPosition and addItemDecoration reach the inner RecyclerView.